The Robolectric test suites each carry their own copies of the same helpers: logging in a fresh member, waiting for a condition, and tapping a view by its visible text. Mine has versions, Staff has a tap, StoreOrderTest builds its own member login, and CouponTest has a local login. The copies drift, so a fix to one never reaches the others. Tests should share a single login, wait and tap, used the same way everywhere.

Right now the profile test calls Mine.login(), Mine.tap() and Mine.until(label) { … }, which takes a label string for each wait. Other suites already call TestApp.until { … } with no label, and TestApp already offers click and find. StoreOrderTest's companion login writes the token, uId and identity=1 into MySpUtils itself before it sets the city. Staff has its own tap: it picks the last matching TextView in TestApp.windows().last(), walks up the parents until it finds one with click listeners, clicks it, then idles. Mine probably repeats that tap. I'll put the member login (a random "139…" phone, with an optional fixed number as CouponTest needs) and that tap into TestApp, next to until. Mine.until and Staff.tap can then go. StoreOrderTest keeps only its city fields on top of TestApp.login().

Dropping the labels means a timeout message can no longer say which wait failed. The stack trace still points at the line, and the suites that already use TestApp.until live with that. Mine.type, byHint, next, shows and close are screen-specific and stay where they are. Every caller in the address, real-name, settings, message/help, coupon and profile tests moves to the shared helpers. The other suites not listed here still need a grep for leftover Mine.login, Mine.until and Staff.tap uses. The check is that every suite compiles and passes unchanged. In particular, tapping a list row like "新券到账" has to still reach the clickable parent. Coupon logins with fixed numbers have to still get members with those phones.